Other code in the same module, such as the reworked farm work entry view model and its helpers, needs to read and set the work date, the current entry data, and the delete/open work-scope callbacks of FarmWorkEntryView. Today these are private, so that code cannot reach them. They should be reachable within the module without becoming public API.

FarmWorkEntryView keeps four pieces of state as private vars: workDate, dataBean (the FarmWorkEntryBean it renders), onDeleteWorkScopeListener (given the remaining WorkScopeSideItemBean list when a scope is deleted), and onOpenWorkScopeToSelectListener. The farm work entry logic is being reorganised. FarmWorkEntryViewModel now keeps its own workDate and a list of FarmWorkEntryBean entries, and the view model's helpers live as internal functions. So the code that wires entries to views probably needs to push a date and bean into each view and attach the listeners from outside the class.

I am widening these four properties to internal rather than public. That keeps them out of the public surface while letting same-module callers assign them. Nothing about their types or defaults changes, and all four stay null until they are set. Beyond the visibility I change no logic here, so any render that relied on dataBean being set only internally still works the same way. I still need to check that every caller is in this module, since an access from another module would now fail to compile.